The shared session singleton carries the product-attribute selection state under names that have nothing to do with their contents. The attribute adapter stores the tapped attribute's id, input type and name in fields called wishlistState, orderStatus and paymentStatus, reads the chosen attribute and value from returnStatus and refundStatus, and sizes rows from totalCount, which is really a card width. Anyone reading the adapters or the attribute bottom sheet is misled. Rename these session fields, and the other misnamed ones, to say what they hold, without changing how anything behaves.

Right now, when a row in AttributeAdapter2 is tapped, it writes the position into cartCount, item.attributeId into wishlistState, item.inputType into orderStatus, item.attributeName into paymentStatus and the values into brands. Then it opens AttributeBottomSheet, which reads those same fields back. When a row is bound, the adapter uses totalCount as the row width. It compares item.attributeName against returnStatus. For the "Color" attribute it fills a swatch from refundStatus if that value contains "#". For other attributes it writes refundStatus as button text. The logic holds together. The names just lie about it, and a reader can't tell that returnStatus is the chosen attribute's name or that totalCount is a pixel width.

The cause is that AppSession is a bag of public fields that have been reused for unrelated data. I'm giving each field the name of what is actually stored in it. That means attributeId, attributeInputType and attributeName for the tapped row, and chosenAttributeName and chosenAttributeValue for the saved selection. totalCount becomes halfScreenWidth, since the layout params use it as a card width and TrendingAdapter2 and OfferAdapter derive a 4:3 value from it. I should still check where it is assigned, to confirm the new name fits how the value is computed. deliveryStatus, which the bottom sheet uses to restore the spinner choice, becomes dropdownValue. The remaining misnamed fields, such as currencyCode, the other status strings, and the lists that actually hold filter data, get names that match their use as well.

Another option the code suggests is to stop using the session for this hand-off and pass the tapped attribute through fragment arguments. That would change the data flow and the reset logic in the bottom sheet, and it is more than this task needs. Adding comments next to the old names is the other cheap option, but every call site would still read wrong. A straight rename keeps behavior identical and fixes readability everywhere the fields are used.

Behavior has to stay exactly the same. The defaults stay the string "null" and 0, and the bottom sheet's reset still writes those values back. The equalsIgnoreCase comparison, the "Color" check, the contains("#") test and the Color.parseColor fallback to white are all unchanged, so any value that currently reaches parseColor still does. One thing I'm keeping as it is: the bottom sheet assigns the attribute id to a local named selectedAttributeName. I'll adjust its comment so it doesn't claim the field holds a name.

Because the fields are public, every reader and writer must move together. That covers AttributeBottomSheet's reset and onCreateView, the spinner restore, TrendingAdapter2 and OfferAdapter for the width, and whatever code writes the chosen attribute name and value. That writer is probably the selection listener in the bottom sheet, and it still needs a look. The compiler will flag any references I miss, but I should also check that nothing reads these fields by name through reflection or serialization.

A test should confirm the attribute flow is unchanged. Tapping a row should open the sheet with the right name, input type and options. A saved "Color" choice with a "#" value should show the filled swatch, and a non-colour choice should show its value on the button. Row and card widths should match what they were before.